The Dagger factory for the content manager still refers to the old `AppModule` and to its `createContentManager` method. It also calls an unclearly named `Preconditions.e`. The factory should line up with the renamed module and its provide-style methods so the dependency graph builds again.

`AppInfoFactory` is used today with an `AppModule` instance, in its field, its constructor, `create` and the static `provideAppInfo`. It gets its `ContentManager` from `module.createContentManager(application)` and wraps that in `Preconditions.e`, a name whose meaning is unclear. The module has become `AppServiceModule`, and its method is now `provideContentManager`. Left as is, this factory stops compiling against the module. I'll swap in `AppServiceModule` at every place the type appears and call `provideContentManager`. The null guard becomes `Preconditions.checkNotNullFromProvides`, which is what a provides-method factory is meant to use.

I'm keeping the change mechanical: the `Provider<Application>`, the `ContentManager` return type and the class name all stay as they are. The sibling factories already have the same edit. The component that passes in the module probably needs a look too. A build of the graph, plus a check that a null from `provideContentManager` fails loudly, would pin this down.